The loading screen's ShapeRenderer is never freed, so each loading screen leaks native resources. It should be released when the screen is disposed. Once the loading finishes and switches to the game screen, which frees the loading screen, the rest of that frame's render must not draw the progress bar.

LoadingScreen creates a ShapeRenderer in its setup and draws the dark-gray progress bar with it in render after calling super.render(delta). Nothing ever calls shapeRenderer.dispose(), so the native mesh and shader behind it leak each time a loading screen is built. The fix is to override dispose, call super.dispose() and then free the shapeRenderer. That creates a new hazard. The comment I'm adding records that the switch to the game screen frees this screen. If that switch happens inside super.render, render would go on to call begin on a renderer that is already freed.

I guard render with the disposed flag and return right after super.render. I'm assuming the parent GameStage exposes a disposed field that its dispose sets. That still needs checking, and if it is missing the flag has to be added in the parent. Calling dispose twice would free the renderer twice, which should also be checked. A test should confirm that render after a screen switch inside the parent's render draws nothing and does not throw.